Callers of the monitor API have no way to ask whether the engine is currently open. They also cannot get this server's live statistics or its hardware and OS details as monitor events, and cannot reach the statistics data collector MBean. Dashboards and collectors need these figures on demand, not just from stored data.

Today IMonitorAPI offers isEnabled, getServerId, getPendingInserts and the request builders. Enabled is not the same as open, so a caller can't tell whether LuceneManager has actually opened the engine. Anything that wants current memory, disk, CPU, thread or file counts, or uptime and OS details, has to assemble them itself. That puts the field names out of step with what the serverstats and serverdetails loaders store. I am adding isOpened, getCurrentServerStats, getCurrentServerDetails and getStatsDataCollectorMBean to the interface so that MonitorAPI builds these events with the same category names and field constants the loaders use.

The details event is a list. The listed event it carries repeats the hardware and OS values, because that is what the serverdetails loader stores. The MBean getter may return null, and callers must handle that. Every implementer of IMonitorAPI has to gain these methods, and the other implementers still need a look. Tests should check the following: the standalone versus up cluster status; CPU loads clamped at zero and expressed in percent; the open-file count set only on Unix; and that the details list contains exactly one event.